The completed-challenges screen should keep working after the mega-challenge adapter and shared view model expose their click listener and cached FAQ, completed-level and available-level lists as Kotlin properties. Its setter calls should become property assignments, with tapping rows and caching behaving as before.

Today CompletedChallengesFragment wires the row click handler with setListener on MegaChallengeLevelListAdapter. After a response it caches it.faq, it.completedLevels and it.availableLevels through setFaqList, setCompletedLevelList and setAvailableLevelList on megaChallengeViewModel. The adapter and view model are probably moving to Kotlin var properties, presumably without explicit setter functions. Kotlin callers must then assign the properties directly, so these calls would stop compiling. I will switch to assigning listener, faqList, completedLevelList and availableLevelList. I won't add wrapper setter functions back, because that only keeps a Java-style surface alive.

Behaviour should not change. The adapter is still built fresh on each call with the context set first, and setUpAdapters(completedLevelList) still runs after the cache is filled. Other callers of these setters probably need the same update, which still needs a look. A test should check that a tap opens the level at that position and that the three lists land in the view model.